When two rounded-square image transformations are built with different corner radii, every image ends up drawn with whichever radius was set last. Each transformation should round its corners with the radius it was constructed with, so screens using different radii look right side by side.

Right now `radius` in RoundedSquareTransformation is a static field, and the constructor writes to it. Every new instance therefore overwrites the value that all existing instances read. The static `roundBitmap` reads the same shared field, so a transformation created earlier with one radius silently draws with a later instance's radius. The fix is to make `radius` an instance field. Once it is, `roundBitmap` cannot stay static, because it needs the instance's radius. I'm making it an instance method rather than passing the radius in as a parameter. That keeps the existing call in `transform` unchanged.

`DEFAULT_RADIUS_DP` stays static because it is a true constant. One thing still needs a look: whether this class overrides Glide's cache-key method. If it does and the key leaves out the radius, cached results could still mix radii. A test should build two instances with different radii, transform a bitmap with each, and check that the corners differ in the expected way.